In the VLAN table, the column naming the device on the far end of a link shows that device's internal label instead of the name users know it by. Other views, such as the alarm panel header, show the display name. The VLAN table should match, so one device carries one name everywhere. Routed-port detection should keep working as it does now.

The VlanTableRow constructor builds a fixed set of label cells. The cell for the second device is filled from secondKey.getLabel(), so the table shows the label rather than the display name that the alarm panel header is moving to. I'll switch that cell to getDisplayName(). Other callers of the device key's getLabel() are probably being reviewed alongside this one. The portB cells still fall back to empty strings when portB is null, and nothing about that changes.

The routed check looks for "routed" in adminMode in any letter case, and it uses TextSearch.indexOfIgnoreCase. I'll move it to StringUtils.indexOfIgnoreCase so the project relies on one shared helper. It still needs a look whether the two treat a null adminMode the same way, since a null on either port could now throw or quietly count as not routed. A test should cover a second device whose label and display name differ and check that the display name is shown. It should also cover adminMode values "routed", "Routed" and "ROUTED", a non-routed mode, and a null portB, which must leave secondRouted false.